The canvas screen tests carry labels like "C1", "C2", "C3", "C10", "C13", "C14" and "C15" in their comments, and the home screen test's doc comment speaks of jobs "H1 and H3–H9" and "H2". Those codes point to a numbering that nobody reading the tests can look up, so they tell a reader nothing and will go stale as tests change. The comments should say in words what a test does where that helps, and drop the bare codes where the test name already says it all.

In CanvasScreenTest, several tests sit under comments that are nothing but a code: C1 over asha_opensTheTripFromMyCanvasesAndGoesBack, C3 over ben_sharesTheInviteLinkWithItsToken, then C10, C13, C14 and C15. Two tests have a code followed by a short description, "C2: the sheet once, then the crew dialog's join" and "C2: the banner, a blank guest name, then a guest with a name and an emoji". The home screen test's class comment opens with "Home jobs H1 and H3–H9 (H2, ... is MainActivityTest's)". These codes refer to a list outside the tests, so they carry no meaning in the code itself.

For the comments that are only a code, I delete them. The test names already read as sentences, such as dee_switchesToLightModeFromTheMenu or asha_endsAndReopensTheTrip, so a comment would only repeat them. For the two C2 comments I keep the description, which explains the order of steps the name leaves out, and just drop the "C2:" prefix and capitalise the first word. In the home test's doc comment I rephrase the opening to "The home screen through MainActivity". I keep the note that the theme toggle kept across starts belongs to MainActivityTest, but describe it in words rather than as H2. I leave the rest of that comment as it is: the server's trips and the signed-in user chosen by the test name.

This touches only comments. No test bodies, names or assertions change, so behaviour stays the same and nothing new needs testing. The suites just need to compile and pass as before. It may be worth searching the other test files for stray C- or H-codes, since these probably weren't the only ones.